The mode intro popup task reads and writes its per-mode shown count through the activity's preferences, and it passes a bare 0 as the preferences mode. That magic number hides the intent and invites a wrong value at a later edit. The calls should say plainly that the preferences are private to the app, with no change in behaviour.

In ModeIntroPopupTask, when the activity's processMode matches the mode, the code reads "PopupCount_Intro_" plus the mode from activity.getPreferences(0). If the count is not negative and the TUTORIAL_STARTED event for that mode is not enabled, it writes back newCount, one higher, before it builds the PopupFragment. Both calls pass the literal 0. Zero is the value of Context.MODE_PRIVATE, so naming the constant reads better and changes nothing at runtime. The stored key, the count logic, the check against newCount above 2 that adds "Don't show this again" in place of "Close", and the apply() call all stay as they are.

The only other work is the import of android.content.Context. I am not pulling the preferences into a local variable or a helper, because that would reshape the code for no gain here. The other getPreferences calls in this file, and any in ModeIntroPopupAction, still need a look for the same literal. There is nothing new to test apart from a simple check: an existing stored count should still be read and incremented under the same key, which shows that the same preferences file is in use.